This test class carries imports that nothing in it seems to reference any more: assertArrayEquals, android.os.Looper and ServiceSet. They add warnings and noise while the surrounding test helpers and LoadActivity tests are being reworked. The class should import only what it actually uses, with the same tests and behaviour.

The class imports the static assertArrayEquals, android.os.Looper and com.lannoria.shareAD.model.ServiceSet. They look like leftovers. Main-looper idling probably now goes through the shared Looping.until helper, which calls shadowOf(Looper.getMainLooper()).idle() itself. That would explain why Looper is no longer needed here. I still need to search the class body for any remaining use of these three names before I drop them. The other imports stay as they are, including assertEquals, assertFalse, assertNotEquals and the shareAD classes. I am not replacing them with wildcard imports, because the file uses explicit imports throughout.

Nothing changes at runtime, so no new test applies. The check is that the class still compiles with no unresolved symbols and that its existing tests still pass. That matters more now that Looping.until allows 300 idle rounds instead of 200.